When a tamed pet dies while its owner is online but the pet is not soulbound to that owner, the death handler still removes the pet and cancels its death, even though no soullink record is written. So ordinary owned pets never die the normal way: no death handling, no drops, no message. Only pets that were actually stored should have their death suppressed. Every other pet should die as any creature does.

In SoulboundEvents, the death handler deals with owned tameables. When the owner is online, it writes a death record with data.addEntityData(owner, tameable, true, false), but only inside a condition, which is probably the soulbound check. After the online/offline branch, the code always calls func_70106_y() on the entity and then event.setCanceled(true). The existing comment admits this happens even when no record was written. As a result, a plain owned pet whose owner is online vanishes silently and its LivingDeathEvent comes back cancelled. I want to return early from the online branch when the pet is not soulbound. That skips the removal and the cancel, and the event falls through untouched, the same way wild tameables already do. I could instead wrap the removal and cancel in a flag set by each branch, but an early return is the smaller change. The offline path stays as it is. I will also rewrite the comment so it describes the new behavior.

For the test, I extend the existing soulbound-death test in KinshipCharmTest. I post a LivingDeathEvent for a fresh wolf from Pets.wolf(host, owner, 9), using DamageSource.field_76377_j, and assert that EVENT_BUS.post returns false, meaning the event was not cancelled.